When a voucher is tapped, its terms panel is drawn over the voucher list, but the list stays visible through it. That makes the description and the "use voucher" button hard to read. The terms should fully cover the list beneath them, and a test should guard this.

The test clicks the first list item, idles the main looper, and checks that promo_description reads "A voucher for Sports 7 Days". After that it taps use_voucher and expects RESULT_OK with SPORT10 as the voucher code. None of this looks at how the terms panel is drawn. Because the panel sits on top of the list, a missing or see-through background leaves list rows showing behind the text, and every current assertion would still pass. The fix probably goes in the layout or style that holds promo_description, and I still need to look at which one that is.

The test should check what the user sees: the direct parent of promo_description has a ColorDrawable background with alpha 255. I am testing the parent rather than the activity window because the panel itself is the thing that has to hide the list. The cast to ColorDrawable also fixes the background as a plain colour, so if the styling changes to a shape drawable, this test will fail and need updating.